When the draw request for an offer fails, the home offer list can still act on the result of an earlier request. A stale response code ending in "1" can open the offer link again. A missing result can throw. A failed request should do nothing visible.

Right now, after the inserttempdraw.php request, the code checks draw_result.endsWith("1") and opens the offer link only in that case. draw_result is a field that is never cleared before a new request. If the response is never parsed into it, for example because the request fails, it keeps whatever the last request left there. If an earlier offer succeeded, that old "1" opens the link. If nothing was ever set, the value is null, and the existing comment says this throws and is caught in onPostExecute. I can't use draw_result to tell a real result from a missing one.

I'll set draw_result to an empty string just before SendURLRequest. An empty string never ends in "1", so a failed request quietly does nothing, and the null path goes away for this flow. A null check at the point of the test would stop the exception, but a stale "1" would still get through, so resetting at the start of each request is the right place. I also need to update the comment on the check so it no longer describes the throw-and-catch behaviour. OffersDetails clears draw_result the same way when its install request starts, so the two screens behave alike. A test should run a successful draw and then a failing one, and confirm the link opens only once. It should also confirm that a failing first request neither throws nor opens anything.